The app picker's "please wait" dialog is a separate dialog class from the one the app now uses for its other prompts, such as the premium upgrade offer. That split is duplication: two dialogs that look and behave alike have to be maintained. The picker should show its loading state through the app's shared message dialog so all dialogs stay consistent.

In AppPickerActivity, the inner AppListTask creates a LoadingDialog in onPreExecute. It calls showProgress() and show(), then sets the title to R.string.waiting, and it closes the dialog in onPostExecute. Elsewhere the project now builds its dialogs on MessageDialog. AppUtils.showDonateDialog uses it with setTitleResource, setMessageResource and OK/cancel listeners. The picker is probably one of the last callers of LoadingDialog.

The smallest move is to swap the import, the field type and the constructor to MessageDialog and keep every call as it is. That only works if MessageDialog provides showProgress(), setTitleText(String), and whatever onPostExecute calls to close it, probably dismiss(). I still need to check each of these. I prefer this to keeping both classes. If LoadingDialog has no callers left, it can probably be removed, but I need to search for any that remain first. A quick manual or UI check should confirm that the picker shows the spinner with the "waiting" title while the app list loads, and that the dialog closes once the list is filled.